The offline user-bookings composables are out of step with the rest of the Compose code. They still reach node setters through short, unclear aliases. They send node writes through a utility class whose name has nothing to do with Compose. They call a test-tag helper from an unrelated class. They also pass the skip-check arguments in the old order. The other screens now use the real Compose names and a shared node-setter helper. This file should follow the same conventions so it builds against those signatures, behaves the same, and stays readable.

Today each layout node in this file is built the same way. `composer2.startReusableNode()` opens it, the node is created or reused depending on `inserting`, and then the measure policy, composition locals, key hash, apply callback and modifier are written in that order. The setters come from fields named `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, and the writes go through `SerializationUtils`. Nothing in those names tells a reader which field is the constructor and which is the modifier setter. The order is only documented by a comment. Test tags come from `ArcLengthTable.testTag`, which is just as unclear.

The surrounding code has already moved on. The checkout header and the payment utilities resolve these setters through `ComposeUiNode.Companion` getters such as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. They write through `EatsSharingUtils.setNodeValue` and `bindComposeCallback`, and they tag with `TestTagKt.testTag`. `shouldExecute` now takes the "changed" boolean first and the force bit `dirty & 1` second, and the composition locals come from `getCurrentCompositionLocalMap()`. Until this file follows suit it is inconsistent with the others and probably won't compile. I also switch the brand-style singletons to `ThemeTokens4.INSTANCE` and `DefaultStyleProvider.INSTANCE`.

I could keep the `d.*` fields and only rename the utility class. That keeps the least readable part, though, and leaves this file the odd one out. Mapping each field to its named getter makes the five-step node setup self-describing. The order of the steps stays as it is: measure policy, locals, key hash, callback, modifier. That order matters, so I keep the existing comment.

The careful spot is the key hash. In the row and box nodes it went through `updateNodeIfInserting`. The other files now write it with `EatsSharingUtils.setNodeValue(composer, setKeyHash, hash)`, and I follow that. I still need to check that `setNodeValue` skips the write when the value is unchanged and not inserting. Otherwise the key hash would be rewritten on every recomposition. The column node keeps using `TextFactory.applyCompositeKeyHash`, and I leave that alone. In the shared setter locals the row and column reuse the same `setMeasurePolicy`, `setCompositionLocals`, `setKeyHash` and `composeCallback` values, so changing their source once covers both. The box node in `BookingItem` inlines the getters, so I update each call there.

Swapping the `shouldExecute` arguments is easy to get wrong because the masks differ per function: `3/2`, `19/18` and `147/146`. Each call has to keep its own comparison and only move `dirty & 1` to the second position. If the two were mixed up, the skip logic would silently invert: bodies would skip when they should run, or always run. The two test-tag strings, "OfflinePlaceUserBooking" for the single item and "OfflinePlaceUserBookingsRoot" for the list root, must stay exactly as they are because UI tests find nodes by them. The `androidx.compose.ui.node.d`, `ArcLengthTable` and `SerializationUtils` imports become unused and go away. `EatsSharingUtils` and `TestTagKt` imports come in.

A test should render the list with one item, with a footer and without, and with several items. It should check that the two test tags are found. It should check that a single item with a footer is treated as expanded and gets the wider width. It should also recompose after changing the model, and after changing the centre index, and confirm the content updates. A recomposition with unchanged inputs should still skip. That covers both the argument order in `shouldExecute` and the key-hash write.